Robolectric tests that end by showing a "Password reset email sent." or "Unable to reset the password." Snackbar leave it still pending. The next test in the run can then behave unpredictably. Each test should clean up its Snackbar so the tests stay independent and pass in any order.

The forgot-password test in EntriesJobsTest, and similar tests in StartupJobsTest, confirm that the Snackbar text is visible and then return at once. The Snackbar is still timing out on the main looper when that happens. The reason given is that SnackbarManager lives longer than the test and only holds a weak reference to the next Snackbar while the current one is still showing. The next test's Snackbar can therefore be dropped or never shown, depending on test order and on garbage collection. I could probably clear the manager's singleton state by reflection in an @After method. That depends on Material's internal code, so it is fragile. A simpler fix is to let the Snackbar finish in the normal way before the test ends.

So after the assertions I call ShadowLooper.idleMainLooper(4, TimeUnit.SECONDS). Four seconds should be longer than a standard Snackbar duration, but that needs checking against the length these screens use. The wait must come after the visibility assertion, or the text is already gone when it is checked. I apply the same step to both reset tests in StartupJobsTest, the success one and the failure one. To test it, a later test that shows its own Snackbar should pass whether it runs on its own or in the same run as these tests.